If the Google account is signed out outside the game while it is in the background, the game still treats the player as signed in when it returns to the foreground. On resume it should notice the sign-out and report not signed in.

An existing test in PlayGamesTest already checks that a sign-out through the game leaves NativeUtils.isSignedIn() false and sends nativeLeaveSignIn("", -1) and nativeAccountName(""). A sign-out that bypasses the game is a different path. I think the game probably keeps its own signed-in state and does not check it again when it resumes, so that state goes stale. The fix belongs in the resume path: re-read the current Google sign-in account there rather than trust the cached flag. I still need to look at how the resume handling and the sign-in code connect before I choose where the check goes.

I will extend that test. It signs in as ace@example.com, then signs out through GoogleSignIn.getClient(activity, GoogleSignInOptions.DEFAULT_SIGN_IN).signOut() so that no game code runs. It then pauses and resumes the controller, idles, and asserts that isSignedIn() is false. For now I will only pin the state, not the exact native calls made after resume.